The memo image loader depends on two custom Glide transformations, `CornerTransformation` and `IconTransformation`, which come from separate packages outside the app's main code. Glide's own bitmap transformations already give the same rounded-corner results, so the loader should use those instead. This removes the dependency on the custom packages while keeping how memo images and icons look: center-cropped with rounded corners, including the placeholder and error handling.

Right now the loader builds its transformation from `isIcon`. Icons get `MultiTransformation(CenterCrop(), IconTransformation(100))`. Other images get `CenterCrop()` combined with `CornerTransformation(radius, radius, radius, radius)`. `CornerTransformation` is also passed directly to `.transform(...)` in both the already-downloaded branch and the branch that loads after download. I want to replace all of these with Glide's built-in classes so the `cornertransform` and `icontransform` imports can go away. `GranularRoundedCorners` takes four per-corner radii, so it fits each `CornerTransformation` call site without changing arguments. For icons I'm using `RoundedCorners(100)` and keeping the 100 value.

I still need to confirm that `IconTransformation(100)` really meant a corner radius and not something else, such as a circle or a mask. If it was circular, `CircleCrop` would be the closer match. The two branches that pass a corner transformation directly to `.transform(...)` with no `CenterCrop` first still need a look, to make sure they behave as before. I also need to check the `GranularRoundedCorners` constructor type (float) against the type of `radius`. Once nothing else references the two custom packages, the build configuration for them should be removed. Testing should check that an icon and a regular image each render center-cropped with the expected corners, whether the file is cached locally or downloaded.